The shared test helper that saves an order the way PedidoActivity's Salvar does builds a Pedido with a client, a sale condition and an item, but no payment method. A real saved order has a payment method. Fixture orders should match that, so tests that list, open or print orders run on realistic data. The orders should be paid in cash.

The static helper salvarPedido in ClientesTest is meant to mirror PedidoActivity's Salvar. Right now it sets the client, calls setCondicaoDeVenda with the condition, and adds an item of product 20. It never calls setFormaPagamento. The new PedidosTest reuses this helper for the orders list. It saves orders for clients 1 and 4, marks one as sent, opens rows by status and opens the print dialog from the context menu. Code along those paths, or in RepositorioPedido, may expect a payment method on the order. I haven't checked that, so I'll treat it as likely, not certain.

The simplest fix is one line in the helper, pedido.setFormaPagamento(new FormaPagamento("DN")), using "DN" for cash. I'll update the Javadoc to say the order is paid in cash. I won't set the payment method in each test, because then every caller would have to remember it. I still need to confirm that "DN" is a valid code in the test data, and that the FormaPagamento constructor takes only the code. The ordersListOpensByStatusAndPrints case in PedidosTest covers this when it lists the saved orders and opens print on one.